When the server returns a body with code 401 (an expired login), the app shows the toast and opens password login, but the request thread then hangs and the call never finishes. A later expiry can also crash. Each expiry should show the toast, clear the user info, open password login, and let the request complete.

In `TokenInterceptor`, a JSON body with code 401 leads to `Looper.prepare()` on the OkHttp worker thread. The code then shows the toast, starts `PwdLoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, clears `spUtils`, and calls `Looper.loop()`. That loop does not return unless something quits it, so `intercept()` never hands back the response. The caller never gets its answer, and that pool thread stays stuck. If that thread already has a looper when a later 401 arrives, `prepare()` throws. The looper was probably there only so the toast would not fail off the main thread. Blankj's `ToastUtils` probably posts to the main thread itself, which I still need to confirm. Starting an activity from the application context with a new-task flag works from any thread.

So I am dropping both looper calls rather than moving the work into a `Handler`. In `ApiService` I am also setting Retrofit's `callbackExecutor` to post to the main looper, as Retrofit does on Android. That way answers reach the main thread under Robolectric too. A test should check that a 401 body shows the toast, starts `PwdLoginActivity`, clears the stored user info, and still lets the call return. It should also check that two 401s in a row both behave this way.